The payment timer view model no longer fits the rest of the payment flow. It still calls the payment response `paymentData` and the payment details `paymentDetails`, while the shared polling action now uses the newer names. Its pending-transaction list and warning label are wired to placeholder helpers instead of a real row layout. The screen also binds a countdown text and a "processing" label that the model does not provide, and there is no way to report a confirmed payment. The model needs to match the current naming, supply those bindings, and handle confirmed payments, so the timer screen builds and behaves correctly.

Today the view model reads the timer config from `paymentData.pgTimerConfig` and calls `clearPaymentState()` on a manual refresh. It then sends `sendPaymentRequest(progressState, paymentData, paymentDetails.favouriteId)`. The polling action that shares this request is moving to `model.paymentResponse` and `model.paymentData.favouriteId`. So the old response object is now `paymentResponse`, and `paymentData` holds what `paymentDetails` held, including `favouriteId`. I'll update every use here to match: the timer config comes from `paymentResponse`, and refresh sends `paymentResponse` with `paymentData.favouriteId`. The reset helper is probably called `resetState` on the base now. I still need to check that name, and also whether `applyPaymentResponse` exists there.

The item binding currently uses `ComponentHolderStub(BaseFragment2Stub(2))`, which does not bind a real row. I'll use a binder lambda that sets `BR.item` to `R.layout.pending_detail_row`. This follows the `ItemBinding.of<Any> { ... }` form the add-money model now uses. I'll keep the existing `bindExtra(6, currency)` and `bindExtra(23, this)` calls unchanged. `transactionWarningLazy` is built through `ObservableLabelFactory(10)`, whose meaning is unclear. A lazily created empty `ObservableField` is simpler and matches how other screens declare their labels. I'll add the countdown `timerText` as an "mm:ss" field and a lazy private processing label. The screen reads that label through a getter.

For a confirmed payment I'll mirror what the comment says `handleResult` does. First copy `response.txnId` onto `paymentData.pgTransactionId`. Then apply the response's data. Finally make the response the current `paymentResponse`. The order is deliberate: the transaction id must be on `paymentData` before any later request reads it. The retry logic stays as it is. The counter only advances while it is below 2. A missing timer config still advances the counter but schedules nothing. The old job is cancelled before a new poll, so at most one is ever pending. A manual refresh cancels the pending poll and leaves `retryCount` unchanged.

Tests should cover four things:
- The confirmed-payment handler stores the txnId on `paymentData` and replaces `paymentResponse` with the given instance.
- Refresh cancels the polling job, marks refreshing, and sends `paymentResponse` with `paymentData.favouriteId`.
- The item binding resolves every pending item to the pending-detail row layout.
- With a null timer config, retryCount still goes up to 2 and no polling job is started.